SuggestionAdapter keeps a reference to the RecyclerView's parent view in a field, and every time a row is created the field is overwritten. Nothing appears to need this reference. The adapter should stop holding onto the parent view, so it does not keep that view alive longer than needed.

At the moment onCreateViewHolder inflates suggestion_list_row into a ViewHolder. It then assigns the incoming parent ViewGroup to the adapter field `parent` before returning the holder. The field only ever gets the incoming parent written again. Within this class I don't see anything that reads it. I'll still grep the file and the project to make sure no subclass or reflection-based code depends on it. Keeping the field means the adapter holds a strong reference to the RecyclerView, and so to its Context, for as long as the adapter lives. That is wasted state at best.

I could make the field weak or clear it in onDetachedFromRecyclerView. Both keep dead code around for no benefit, so I'll delete the field and the assignment outright. The `context` field stays, since other code may still use it. Behaviour should not change: rows inflate with the same parent and the same attachToRoot=false. No new test is needed beyond checking that the list still renders and binds.